The episode info presenter no longer matches the callback contracts its two views implement. The control view and the episode view have swapped interface types, and the methods on those interfaces now have different names, so the presenter no longer builds against them. The presenter needs to be brought back in line so both views receive the same updates as before: control state, artist text, download progress and the failure signal, error codes, playing state and download entity changes. Nothing the user sees should change. Playback, download and error behaviour must stay exactly as it is now.

Right now the presenter holds `controlView` as a `DetailCallback` and `episodeView` as an `ItemCallback`, and `attach` and `setEpisodeView` take those same types. It pushes updates through `updateControl`, `setArtistText`, `setDownloadProgress`, `onError`, `onEpisodeInfoChanged`, `onEpisodeDownloadsChanged` on the episode view, and through `updateEpisode` on the control view. The callback contracts have been reshaped: the interface the control view implements is now `ItemCallback`, and the episode view's is now `DetailCallback`. Their members are now `onStateChanged`, `onTitleChanged`, `onRangeChanged`, `onCountUpdated`, `onFavoriteChanged`, `onEntityChanged` and `onItemClicked`. The presenter is written against the old shape, so it breaks.

I want a mechanical retyping. I swap the two field types and the two setter parameter types. Then I map each old call to its new counterpart one to one, keeping the same arguments in the same order. `updateControl(isPremium, episode, flag)` becomes `onStateChanged` with those three values. `setArtistText` becomes `onTitleChanged`. `setDownloadProgress` becomes `onRangeChanged`. Both error paths call `onCountUpdated` with the code. Playing-state pushes go to `onFavoriteChanged`. Download observation goes to `onEntityChanged`. The control view's episode refresh goes to `onItemClicked`. I could add adapter methods in the presenter that keep the old vocabulary and forward to the new interfaces. That only hides the mismatch and leaves two sets of names to keep in step. Renaming at the call sites is simpler and matches how the other callers in the codebase are being updated.

Several of the new names are unclear relative to what they carry. `onCountUpdated` receives an error code, and `onFavoriteChanged` receives the playing flag. I won't reinterpret them. My job is to route the same data to the slot the interface now defines, and each call site keeps its current comment so the meaning stays readable.

The conditions around these calls must come through untouched. In the episode-info path, the third argument is still `!isWithPlaylist`, where `isWithPlaylist` is `!isSingleSpoken && it.hasPlaylist`. The title update still only fires when `artistName` is non-empty, and the block still returns true or false accordingly. In the saved-episodes path the flag is still `isSingleSpoken || !episode.hasPlaylist`. When the download start fails, the view still gets progress and state of -1. The error callbacks still call `registerEventBus()` before notifying the view. In the play-status refresh the episode view still gets `episode.isPlaying ?: false` before the control view gets the episode. The `Timer` recreation in `attach` stays as is.

Other code has to move with this. Whichever fragment or view calls `attach` and `setEpisodeView` must now pass objects implementing the swapped interfaces, so those implementers need checking and updating. The interface declarations themselves need a look to confirm each new method's parameter types line up with what I pass. `onRangeChanged` needs two ints, and `onEntityChanged` needs the episode plus a nullable `PodcastDownloadEntity`. The repository layer is being renamed at the same time, so `useCase.observeDownloads` and related calls probably still need confirming against their current names.

A test should use fake implementations of both callbacks and pin the routing. An episode-info error and a saved-episodes failure must each reach the episode view's error slot with the given code. A failed download start must deliver (-1, -1) to the progress slot. A single spoken item must pass `true` as the title flag. A refresh must notify both the episode view with the playing flag and the control view with the episode. It should also check that an empty `artistName` produces no title call.